When a theme APK is enabled and its package has no "foto_theme_id" string, the receiver ends up holding a null theme id and drops the "0" default. A theme package without that resource should still be handled with the "0" fallback.

In ThemeAPKEnableReceiver, two branches start themeId at "0" and then overwrite it with ThemeUtils.getPackageString(packageContext, "foto_theme_id") inside a try/catch. The catch only keeps the default when an exception is thrown. If the lookup returns null instead of throwing, which probably happens when the package doesn't define that string, the null replaces "0". Code further down then deals with a null id rather than the intended default.

I don't want to change getPackageString itself, since other callers may depend on it returning null. So in both places I'll read the value into a local and assign it to themeId only when it's non-null. The exception path behaves as before. A test should enable a theme package that has no "foto_theme_id" and confirm the id used is "0". A second case with the resource present should confirm the package's value is picked up.